ButtonStyles wraps each LifetimeComposables singleton in a type whose name, Y.a_2, tells a reader nothing about what it is. The three style constants should use Compose's ComposableLambdaImpl directly, so the code reads plainly and matches the real runtime API. The keys and which composable each style points to must stay the same.

Today STYLE_LIFETIME, STYLE_ONE_MONTH and STYLE_OTHER are each built as Y.a_2 from an integer key, a LifetimeComposables singleton (b, c or d) and the literal false. It is unclear what Y.a_2 is. The arguments match the key, tracked flag and block that Compose's ComposableLambdaImpl takes. I want the declared type and the constructor to be androidx.compose.runtime.internal.ComposableLambdaImpl. I'll use the fully qualified name rather than an import, since that keeps this file's edit self-contained.

The main trap is argument order. ComposableLambdaImpl takes (key, tracked, block), while the current calls pass (key, block, false). So I move false to the second position and the singleton to the third. The keys -24558034, -221658956 and 1585527403 must carry over exactly, and each constant must keep its singleton (b, c and d respectively). Callers that currently refer to these fields through Y.a_2 probably need updating too, which still needs a look. The header comment should also name the new type. A test should pin each constant's key and show that invoking it renders nothing, "Lifetime" and "One Month" in that order.